When an aerial is picked at random, the selection is saved under a date key that this class builds itself with an inline Kotlin lambda. I want that key to come from the shared supplier in the wallpaper package, so every daily selection uses the same source and format for the date.

Right now `thumbnailCache` is a `Function0` lambda that returns `LocalDate.now().toString()`. After a random `CatalogueEntry` is chosen, the code casts the result of `invoke()` to String and passes it to `saveSelection` together with the chosen id. This class is the only place that decides how that key is built. I plan to make the field an instance of `DownloadRequest` from `app.wallpaper`, constructed with selector 25, and to read the key through `value()`. I keep the field name and its public static final modifiers, so other code that refers to the field by name still resolves, though its type changes.

The main constraint is the key format. It must stay identical to today's ISO date string. If it does not, selections that are already saved under the old key probably will not match, and a new pick happens on the same day. So `DownloadRequest` has to handle code 25 by returning that same string, and I still need to check its switch for that case. I also need to search for any other `thumbnailCache.invoke()` callers, because they break with the new type. A test should check that the saved key equals `LocalDate.now().toString()` and stays the same across calls made on the same day.